The escort and robbery cooldown-clearing listener is hard to read and carries leftover clutter. The cost lookup goes through a field on petRuleConfig that is named only `config`, which hides that it is the escort clear-cost table. Both handlers also fetch an EscortActions reference that they never use. This should be tidied up like the related escort and manor scenes, with no change to what players see or what is sent to the server.

Today both branches of the listener read a remaining time, return early when it is zero or less, and then look up a price. The escort branch uses getCost on the record's remaining time. The robbery branch uses getRate on screen.getRemainingTime. Both call through petRuleConfig.config. If currency slot 0 holds less than the price, a CardPopup is shown. Otherwise a "villagecp"/"escort" request is built through GameState2.getInstance(). Each branch also declares an EscortActions local taken from mapNodes.escortActions and never reads it, so the import exists only for that dead local.

I'll rename the table field on petRuleConfig to escortClearCostTable so the call sites say what the data is. That means the declaring class and every other reader of `config` need the same rename, which I still need to check across the project. The unused locals and the import go away. The same dead escortActions and serverRequests locals in EscortProcessionView, ManorScene and ManorTask are being removed in the same pass. Behaviour must not change: getCost stays on the escort path and getRate on the robbery path, and the early return for zero or negative time stays. A test should show that each path still charges the same amount for a given remaining time, still blocks when the balance in slot 0 is too low, and still sends nothing when no time is left.